The spacing value in the tipline landing screen is stored in a field called _10DP, but it actually holds 12 dp converted to pixels. The name lies about the value. The comment has to warn "despite the name," and anyone reading the row styling code can easily take the padding and margin for 10 dp. A similar problem exists in the alumni landing screen, where the padding locals are called coat and coatTop. The names should say what the values are for, with no change to how anything looks.

TiplineLanding keeps an int field, _10DP. It is set to Utils.dipConverter(this, 12) while the header is being set up, and it has to be set before the adapter exists, because each row holder reads it when it is built. The holder uses it for the title's bottom margin and for all four sides of its padding. So the value is 12 dp in pixels, while the name says 10. The existing comment only works around that mismatch with "despite the name."

One option is to keep the name and make the value 10 dp. That would change the layout, and I only want to improve readability. The other option is a name that describes the role, which is what I'm doing. I'm renaming the field to spacing, because it serves as both margin and padding, so a name tied to either one alone would be too narrow. A role-based name also won't go stale if the dp value changes later. The comment then drops "despite the name," but keeps the note about ordering before the adapter, since that constraint is still real.

In AlumniLanding, the unclear locals coat and coatTop become sidePadding and topPadding, which matches how they're passed to setPadding. The values themselves don't change: 10 dp on the sides and 20 dp on top, both truncated.

This is a pure rename, so the thing to pin down is that behaviour stays the same. The tipline rows should still get 12 dp of padding and 12 dp of bottom margin, and the alumni list padding should be unchanged. I still need to check that nothing else in TiplineLanding refers to the old field name.